The audio player screen has three robustness gaps. With no track title it shows a bare "listening to" caption. Opening an asset before a playlist exists crashes. Stopping the activity while the service bind is still pending leaves the binding unreleased. Each case should degrade gracefully instead.

The title helper falls back to an empty string when there is no title, but it still wraps that in R.string.listening_to. The result is a caption with nothing after it. I only want the formatted string when the title is non-empty; otherwise I return the empty title. In the asset-opening code, a comment assumes the playlist is already set, and playlist.getFolder() dereferences it directly. If the opener runs before a playlist exists, that is a NullPointerException. I throw an IOException instead, so the surrounding error handling treats it like any other failed open rather than needing a separate branch.

In the stop path, unbindService is called only when bound is true. A bind that was requested but has not yet connected is never released. I widen the check to bound || bindRequested, and the existing comment says both flags are then cleared. Tests should cover the empty-title output, opening with a null playlist, and stopping between bindService and onServiceConnected.